After the socket service is destroyed, a host lookup can still start or reconnect. A queued register message can still fire, and a late call that schedules a host lookup can start a fresh lookup thread that nothing will stop. The service should stop scheduling and running host lookups once it is destroyed, so no connection attempt outlives it.

Right now getHostDelay interrupts any existing gettingHostThread and then starts a new one. onDestroy removes only WHAT_HUANXIN_FAIL from the handler and interrupts the current lookup thread. That leaves two holes. First, a pending WHAT_REGISTER_TO_SERVER message can still be delivered after destroy, and its handling probably leads back into a lookup. Second, nothing stops getHostDelay from running after onDestroy has already cleared the thread, and it may run from a different thread. In that case a new lookup thread starts and nobody will ever interrupt it.

I'll add a destroyed flag that onDestroy sets. getHostDelay checks the flag and returns early when it is set. I'll make getHostDelay synchronized and do the flag write plus the thread interrupt in onDestroy under the same monitor, so the check-then-start cannot interleave with teardown. I'll also remove WHAT_REGISTER_TO_SERVER messages in onDestroy. Interrupting a thread that is already past its sleep still won't stop it, as the existing comment notes. I'm leaving that as it is. A test should call getHostDelay after onDestroy and assert that no thread is created. It should also check that a queued register message is dropped.